In several places the codebase still uses single-letter String variables and parameters named `s`, and they say nothing about what they hold. Two examples are the type-subscription loop and `formatDisplayName` in JSPUtilities, and similar cases exist across other classes. Readers have to trace each one back to learn whether it is a path, a regex, a message or a name. The wanted outcome is descriptive names everywhere, with behaviour and public method signatures unchanged, so the code is easier to read and maintain.

In JSPUtilities two spots use a bare `s`. The first is the loop over `typeSubs`. There each element is cast to String and compared against `t`. It matches if both start with "ocm:" and the cache says the class at depth 1 of the element is assignable from the class at depth 1 of `t`, or if the two strings are equal. The second is `formatDisplayName`. It takes `s`, returns it as is when it is null or empty, and otherwise builds a new string. It upper-cases a leading lower-case character and the first non-whitespace character after each whitespace run. Nothing is wrong with the logic. The name just hides intent: in the loop it is a type subscription, and in the formatter it is a display name.

I'm renaming only. The loop variable becomes `typeSub` and the parameter becomes `name`. Every use changes with it: the null and length checks, all three `charAt` reads, the `startsWith` and `equals` checks, and the `getTypeAtDepth` argument. I'm keeping the rest as it stands, including the raw Iterator, the casts and the StringBuffer. Reworking the loop into a typed for-each or rewriting the formatter would mix behaviour risk into what should be a mechanical cleanup.

The same pattern gets applied in other classes, for example a path segment, a regex, an exception message and cause, and session attribute name and value. Renaming a parameter in Java does not change any method signature, so callers need nothing. No new test is strictly needed. The existing behaviour of `formatDisplayName`, such as "a 1b" staying "A 1b" and null passing through, should still hold, and it is worth checking that it compiles and that current tests pass.